The view binding classes for the adventure matching dialogs and related layouts implement an interface called m25 and find child views through n25.a, both imported from a package named "unnamed". These names say nothing about what they do, and they tie the bindings to helpers that are unclear and hard to maintain. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change: each binding resolves the same ids, and if one is missing it still fails and names that view. Code that uses the bindings needs no changes.

Today DialogAdventureMatchingLayoutBinding declares that it implements m25. In its bind method it runs a labelled missingId block. Before each lookup it sets the local id, calls n25.a(rootView, id), casts the result to the field's widget type, and breaks out on null. The views it resolves are btn_close, common_dialog_negative_1, common_dialog_positive_1, dialog_base_lly_bottom, im_vip, iv_avatar_user, iv_user_sex, ll_user_info_container1, rl_tag_list, tv_content, tv_ip_info, tv_name, tv_starsign and tv_tag. The class comment explains that every field is non-null once built, because bind throws before the constructor when any lookup fails.

The problem is the dependency, not the logic. m25 and n25 are unclear names in an unclear package. From how they are used, m25 is probably the binding interface and n25.a probably finds a child view by id under a root. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById. Using them makes the classes readable, lets them work with any code written against ViewBinding, and leaves the obscure helpers with fewer callers.

I have two options. I could rename m25 and n25 in place, or I could switch to the library types. Renaming still leaves a private copy of a contract that the library already defines, so I switch. The edit to this class has three parts. The imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding. Every n25.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The id assignments, the null checks, the break targets and the field order stay exactly as they are. The comment warns that btnNegative and btnPositive map to common_dialog_negative_1 and common_dialog_positive_1, and that mapping also stays untouched.

Edge cases. ViewBinding requires getRoot. I need to check that the method currently satisfying m25 has a matching signature and return type, likely returning the ConstraintLayout root. If its name or shape differs, it has to be adapted. The error path depends on id holding the failing id after the break. That still works, because I only change the call, not the assignments. The casts stay checked as before, so a view whose type differs from the field would still fail at the cast, just as it does now.

Other files need the same change. The sibling DialogAdventureMatchingTLayoutBinding, ViewMatchRecommendUserInfoBinding and DialogCommentFriendsDetailBinding implement m25 and call n25.a in the same way. The last of these uses R$id instead of R.id, and I leave those references alone. Any other class that still uses m25 or n25 should be searched for and converted, so the code is not left with two binding contracts. The build also has to include the androidx.viewbinding artifact. Whether m25 and n25 can be deleted depends on whether anything else still uses them, which needs a look. Callers that hold these bindings as m25 would also need updating.

A test should inflate dialog_adventure_matching_layout, call bind, and check that every field is non-null and of the declared type. It should check that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. A second case should bind a root that lacks one id, for example common_dialog_positive_1, and assert that the exception names that view. That confirms the id tracking survived the switch.